The view-binding class for HistoryFragment calls Utils.b to look up rvHistoryList, tvNoHistory and historyContainer, a name that says nothing about what it does. goBackBtn in the same constructor already uses the descriptive findRequiredView. The class also never releases the view references it sets. Those lookups should use clear, descriptive calls. Unbinding should null out every bound field so the fragment does not keep stale views once its layout is gone.

Right now the HistoryFragment_ViewBinding constructor sets four fields. goBackBtn goes through Utils.findRequiredView. rvHistoryList, tvNoHistory and historyContainer go through Utils.b, which takes a target class (RecyclerView, TextView, ConstraintLayout), so it is plainly the typed lookup. I'm switching those three to Utils.findRequiredViewAsType with the same id, description string and class. That makes the file consistent with goBackBtn and with the other binding classes I'm moving to the same Utils names, such as LoginFragment and StoryFragment. Keeping an unclear short alias would leave readers guessing. The class implements Unbinder, but nothing here clears the references, so I'm adding unbind().

unbind() follows the usual pattern. It reads this.fragment and throws IllegalStateException("Bindings already cleared.") if it is already null, which catches a second call. Then it nulls this.fragment and all four bound fields. The edge case is a double unbind, and it should throw rather than pass silently. A test should bind against a layout that has all four ids and check that each field is the expected type. It should call unbind and check that every field is null, and check that a second unbind throws. Call sites in HistoryFragment probably still need a look to make sure they hold the Unbinder and call unbind when the view is destroyed.